The follow-feed fragment is hard to read and maintain because most of its calls to the refresh layout, loading mask, toast helper, video manager and status-bar helper use terse, unclear method names such as `refresh.p()`, `refresh.J()`, `loadMask.C(...)`, `Toasty.G(...)` and `ImmersionBar.e3(this)...P0()`. Its login callbacks, router calls and bottom-bar call also use older names that no longer match the rest of the code. The fragment should use the libraries' descriptive method names and the current app-level names, as the sibling fragments do, while behaving exactly as before.

Today the fragment drives several components through opaque calls. On the SmartRefreshLayout, `E(true)` enables load-more, `Z(...)` sets the load-more listener, `J()` ends a load-more and `p()` ends a refresh. On the loading mask, `C(view)` installs the not-logged-in page. `Toasty.G` shows a plain toast, `GSYVideoManager.G()` runs when the fragment becomes invisible, and the status bar is set up through a chain of `e3`, `C2`, `p2`, `P` and `P0`. A reader cannot tell what any of these do without looking them up. The fragment also still implements `onLoginResult`/`onLoginError` on `UserService.LoginCallBack` and calls `RouterManager.toLogin`, `RouterManager.navigateWithBundle` and `homeActivity.hideBottomBar()`.

The need is consistency. The sibling fragments (ScoopRewardFragment, ScoopRewardMineFragment, FriendMomentFragment) are being moved to the readable names in the same pass: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setReloadButtonText`, `releaseAllVideos`, `ImmersionBar.with(...)`, `RouterManager.navigate`, and `onResult` on the login callback. If this fragment keeps the old names, it either stops compiling against the renamed callback interface and router, or it remains the one hard-to-read file. So I map each call one to one. `p` becomes `finishRefresh`, `J` becomes `finishLoadMore`, `E` becomes `setEnableLoadMore`, `Z` becomes `setOnLoadMoreListener`, `C` becomes `setLoadingPage`, `Toasty.G` becomes `Toasty.normal`, `GSYVideoManager.G` becomes `releaseAllVideos`, and the status-bar chain becomes `with`/`statusBarDarkFont`/`statusBarColor`/`fitsSystemWindows`/`init`.

I keep this as a straight rename rather than also reworking the duplicated not-logged-in blocks in `checkLoginAndLoad`, `onLoadMore` and the later branch that resets `pageId`. Those blocks could share a helper. But folding that into a rename makes any behaviour change much harder to spot in review, and the goal here is identical behaviour under clearer names. Each callback body, status code (4, 1, 0, 3) and message string stays as it is.

The mapping has to be exact, especially where `J()` and `p()` appear together. In `showTopicList`, `showNoMore`, `showToast`, `showLoadError`, `showNetworkError` and `showServerError`, the pair becomes `finishLoadMore` followed by `finishRefresh`, in the same order, so whichever gesture started the request gets closed. Where only `p()` appears, as in the login callbacks, only `finishRefresh` goes in. For ImmersionBar, the dark-status-bar branch stays shorter than the white one: it sets dark font and calls init, with no colour and no `fitsSystemWindows`. The editbar's input click and the show-input path both switch to `hideTabBar`, so the bar is hidden in the same two places as before.

Outside this file, the callback interface in UserService has to declare `onResult`/`onError`. RouterManager needs `navigateToLogin` and a bundle-taking `navigate`, and the home activity needs `hideTabBar`. The anonymous callbacks in the three login checks in this file (load, load-more, comment send) all need their overrides renamed, or they will not compile. Any other implementers of the callback, and other callers of the old router and bottom-bar names, still need a look.

Tests should pin down behaviour rather than names. After a successful load or load-more, both the refresh header and the footer must stop. A logged-out user must see the login placeholder, and tapping it must open login. An empty comment must show the "评论不能为空！" toast and re-enable commenting. Hiding the fragment must release playing videos. Tapping a recommend or follow item must route to `/circle/follow_user`, and a feed item must route to `/circle/follow_detail`. A clean compile of the whole module is the first check.